When a data collection task such as DC-201 is renamed or otherwise changed on the server after the device has downloaded it, the next task list sync does not bring the change to the device. The device should show the server's current version after syncing.

In MobileServerSync, updating an existing local task downloads the server copy and reuses the local row id so the write overwrites the existing row. It then always calls saveMainWorkSortToDb before updateTaskInDb. A data collection task probably has no main work sort, so that call most likely fails for such tasks, and the update never reaches updateTaskInDb. The comment I plan to add points to saveTaskToDb, which already handles new tasks by saving the main work sort only for type "work_order". I will apply the same check on the update path. That keeps the two paths consistent, which is better than making saveMainWorkSortToDb itself tolerate a missing sort.

The test logs in, waits for the async tasks, and sleeps a second. It then renames DC-201 on the backend state and gives it a fresh timestamp, so it counts as newer than the copy the device took at download time. After that it runs syncTaskList directly and checks through MobileTaskLogic.list that the local name is now "Storm damage observation". The existing sync-job test still covers the work_order path.